Configuring a confirmation dialog from calling code is clumsy today. Callers cannot hide the message text, cannot toggle cancelability or the confirm and cancel buttons from outside, cannot read the dialog's tag, and cannot pass separate "accepted" and "cancelled" handlers. Showing the dialog also requires a non-null tag. I want these configurable from the call site, so screens stop working around the dialog's internals.

The dialog keeps its options in private state: `cancelable`, `showPositiveButton` and `showNegativeButton`. The message view `tvAlertConfirm` is always filled from `alert`, falling back to an empty string, and is never hidden. The factory offers `create` variants that take one `(Boolean)` callback, and `showIfNotAdded` insists on a `String` tag even though `transaction.add` is given the tag as-is. I will add a public `showMessage` flag, default true, that sets `tvAlertConfirm.isVisible` where the view is bound. `isDismissible`, `showConfirmButton` and `showCancelButton` become public names that delegate to the existing fields through property references, so each value lives in one place. `dialogTag` exposes `logTag` read-only. `showIfNotAdded` will accept a nullable tag. I also need to check that the `isVisible` extension is imported.

For the two-handler factory I wrap `create`: `onAccept` always receives the boolean, and `onCancel` runs afterwards when it is false. Whether a back press actually delivers `false` depends on how the dismiss and cancel paths call the callback, so that still needs a look. Renaming the companion to `ConfirmationDialogFactory` breaks Java callers and any Kotlin code that names `Factory`, so I need to search for those uses. Tests should cover hiding the message, the order of `onAccept` then `onCancel` on a negative answer, `onCancel` not running on a positive one, and showing with a null tag.